When a user publishes a share, the address is filed under the wrong levels. The province picked in the address picker is sent as the county, and the county is sent as the city. Listings and details then show mismatched place names. The request should carry the district/county as county and the city as city, matching what the server expects.

Right now the create-share code in LaunchShareActivity fills setCountyCode and setCountyName from mProvince's tag and text. It fills setCityCode and setCityName from mCounty. The province value lands two levels down and the county value one level up, so a resource in Chaoyang district of Beijing goes out with the province where the county should be. The response DTOs comment CountyName as province and CityName as county, which probably kept the wrong mapping looking correct. I'm correcting those comments too, to district/county and city.

The fix is to take the county fields from mCounty and the city fields from mCity, still using the code the address picker stores in each view's tag. I'm keeping the field names the server uses rather than adding a province field. One thing to check is that the picker sets a tag on mCity before this runs. If it doesn't, getTag().toString() throws. A test should create a share and confirm CountyName/CountyCode and CityName/CityCode hold the district and city values, such as 朝阳区/110105 and 北京市/110100.